The same value, the package name of the target method's class, is used for accessibility checks, but it goes by several misleading names: targetName, packageKey, className, pattern, methodName, name. Readers may think it holds a class name or a match pattern. It should be named consistently as a package name everywhere, with no change in behaviour.

In ClassCandidateResolver the field targetName holds ClassNames.getPackageName of the target method's class. It is passed to accessChecker.isAccessibleClass in findClassProblem, so what it holds is a package, not a target. The same value travels under other names elsewhere. It is packageKey in ArrangeGenerator's TirStepVisitor and className in ShadowStepResolver. In ReflectionUtils it is pattern, methodName or name, and the findExecutable javadoc even says it "matches pattern". I want one name, packageName, on every field and parameter that carries it. The javadoc should also say that the lookup checks accessibility from that package.

This is a pure rename. The methods called and the arguments passed stay the same, so behaviour cannot change. Existing tests should pass untouched and no new test is needed. Callers that construct ShadowStepResolver pass this value by position, so they keep compiling. Those callers still need a look to confirm they really pass a package name and not a full class name.